The bitmap compression task leaves an uncompressed, timestamp-named JPEG behind on disk each time it runs, and only the compressed result is ever returned. Over repeated use these stray files pile up in app storage. The intermediate file should be cleaned up once compression has produced its result.

Right now the background work in ComprassBmpTask writes the source bitmap to a JPEG through BitmapUtils.saveBitmapToJpg, named from System.currentTimeMillis(). It then decodes that file and passes it to BitmapUtils.compressToFile, which gives back savePath. Only savePath is used afterward, and nothing removes the first file, so every run leaves an orphaned full-size JPEG. I want to delete it with java.io.File right after compression.

I need to guard two cases. The save step could return null, so I check path before deleting. compressToFile might also return the same path it was given, probably when no compression was needed, and in that case deleting would destroy the result. So I delete only when path is non-null and differs from savePath. If an OutOfMemoryError happens before the delete, the temp file still stays behind; I'm leaving that path alone for now. A test should confirm the intermediate file is gone after a successful run and that savePath still exists when it equals path.